When the app starts while a later stage of the notification alarm chain is still pending, the chain is not restarted from the first stage. The rescheduled alarm keeps the old stage's extra. Starting the app should always leave one pending alarm, for the first stage.

LocalNotification builds its broadcast PendingIntent with request code 0, the receiver class and FLAG_ONE_SHOT alone. Because extras are ignored when PendingIntents are matched, a pending alarm for a later stage, probably scheduled by AlarmReceiver after ALARM_1 fires, is the same PendingIntent that App.start() asks for when it schedules ALARM_0. Android then hands back the existing one with its old extras. set() replaces the alarm's time, but the broadcast still carries the later stage's NOTIFICATION_KEY, so the restart fails quietly.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps the matching and replacement behaviour the doc comment relies on and only swaps in the new extras. It beats cancelling the old intent and building a new one, because the single-alarm-per-receiver model stays as it is. Both places that build this PendingIntent, createAlarm and the similar method after it, need the flag, and the doc comment should say so. The test fires ALARM_1, calls App.start(), and then checks two things: exactly one alarm is scheduled, and its saved intent carries ALARM_0.